The splash tests move the main-looper clock forward in single multi-second jumps through raw Robolectric calls, repeated in each test. They never check that the skip countdown actually reaches zero before the skip button is clicked. A new direct-splash test needs the same time control. The goal is one shared, tick-by-tick way to advance time, and a test that pins the countdown reaching "跳过 0".

Right now SplashTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly, with n set to 1, 2 or 5. The countdown label ticks once per second, and the code probably does this by re-posting a delayed runnable each time. One long idleFor should run those re-posted tasks too, but a single jump does not look like how the clock advances on a device. It also leaves each test with its own Looper and Duration imports. The upcoming ZhikeSplashTest needs to wait out a three-second countdown as well, so copying the raw call into a second file would spread the duplication.

I will add a seconds(count) helper to TestBackend, next to the existing idle(). It loops count times and calls idleFor(Duration.ofSeconds(1)) on each pass, so every one-second tick's callbacks run inside its own window. This is clearer than a generic duration argument, because every caller thinks in whole seconds. SplashTest then drops its shadowOf, Looper and Duration imports and uses TestBackend.seconds instead. I will also assert "跳过 0" after the remaining two seconds, before jump.performClick(). That way the test proves the countdown walks all the way down, not only that a click produces onLoadResult. The failure-path test keeps its five-second wait and still expects exactly one event.